The subscription purchase screen no longer builds against the current subscription pay object, because that object's callback accessor is no longer named getSubscribeCallback. The game must still be told when a subscription succeeds or fails, through the callback that object now exposes.

This activity reports results to the game through `ApiAccessor.getSubPay2().getSubscribeCallback()`. It calls `onFailure()` in the handler's failure branch, before `finish()` and the toast of `msg.obj`. It calls `onSuccess()` in `handlerVerificationResult()`, before clearing "GoogleSubInfo" and finishing. The subscription pay object probably now exposes its callback only as `getCallBack()`, so both call sites are stale. The simplest fix is to call `getCallBack()` at both places rather than add an alias back onto the pay object, which would keep two names for one thing. I still need to check the pay object and any other callers of the old name across the project.

Nothing else should change. The order of dismissing the dialog, notifying, finishing and the toast stays as it is, and so does the clearing of "GoogleSubInfo" after success. Neither call site checks for a null callback, so I'll look at whether `getCallBack()` can be null before a subscription starts. A test should pin down two things. A failure message must trigger exactly one `onFailure()` and close the activity. A verification result must trigger exactly one `onSuccess()` and then clear the stored subscription info.